The ad-loading code in the outs screen uses misleading names. The field holding the AdViewModel is called matchRequest, and the method that builds the signed request and asks that view model to load the ad is called requestMatchData, as if both were about match data. Anyone reading or changing this screen can mistake the ad flow for a match-data request. The names should say that this is about ads. Behaviour should stay exactly the same, and the comments that refer to these names should match.

Right now onCreate-style setup builds an AdViewModel into a field named matchRequest, calls requestMatchData, and then observes matchRequest.getAdLiveData() to call showAd. requestMatchData fills a TreeMap with locationId, time, platform and a sign from SignUtils.getSign, then hands it to matchRequest.loadAd. Nothing here fetches match data, so the names are misleading. The likely cause is code carried over from a match request and never renamed. A comment in requestAnimationUrl also says "same signing scheme as requestMatchData", so stale wording has already spread into the docs.

This is a pure rename. I'll call the field adViewModel, after its type and what the observer reads from it, and the method requestAd, after what it does. I considered a larger cleanup, such as renaming the local mapMatch or moving the signing into a helper. I'll leave those alone so this change stays small and reviewable. The ordering comment still matters: the view model must be created before requestAd calls loadAd on it, or the call hits a null field. I keep that order and only update the comment's wording. The comment in requestAnimationUrl gets updated to point at requestAd.

The field and the method are both private, so no other file should refer to them directly. I'll still search the project for the old names, in case they appear in comments or in the other files touched alongside this one. No behaviour changes. A sanity check is that the screen still requests and shows the ad on startup with the same signed parameters, and that showAd still fires from the LiveData observer.